The heartbeat needs a ServiceController from Koin, but the SDK services module provides none. Anything that asks for a ServiceController fails at resolution, so the heartbeat cannot start. The app should provide a single shared ServiceController for the heartbeat, backed by the Android context, alongside the other SDK services.

Today sdkServicesModule registers each SDK service as a single under the type its callers resolve. Most are built from a Definition object and cast to that type, for example DiscountRepository, ResultRunner and SdkDependencyProvider. No definition exists for ServiceController, so a lookup of ServiceController has nothing to bind to. The heartbeat is probably the consumer that requests it. I'll add one more single bound to the ServiceController interface, which HeartBeatServiceController implements. Callers keep depending on the interface and never on the concrete class. HeartBeatServiceController needs an Android Context, so I'll build it directly with androidContext(). I won't add another Definition object plus a cast, because there is no shared instance to cast, only a constructor call.

One edge case: androidContext() only works if the app's Koin setup registers a context. I still need to check that startKoin does this before sdkServicesModule is resolved. I'll also update the module KDoc to mention the heartbeat's controller. A test should confirm that resolving ServiceController from a Koin graph with a context returns a HeartBeatServiceController, and that two resolutions return the same instance.